The flag that says every consent is N/A or "no" (allConsentsAreNAorNo) is being filled from the email privacy value instead of the actual check over all consents. So screens that depend on it show the wrong state. The flag should be true exactly when all consents are unset or false and every auth level is EDIT.

Right now the code checks whether every entry in consents is null or false and every entry in levels is AuthLevel.EDIT. But the if block has an empty body, so the result of that check goes nowhere. The object is then built with allConsentsAreNAorNo = EMAIL!!. EMAIL starts as false and is probably overwritten from ProfileStore.instance.privacy. So the flag reflects one privacy value, not the combined condition the name describes.

The fix is a local allConsents that starts as false and is set to true inside that existing if. I then pass it to allConsentsAreNAorNo. This keeps the condition where it already lives instead of moving the logic elsewhere, and it also removes one non-null assertion from the constructor call. EMAIL stays as it is for now. Whether it is still used anywhere needs a look.

Tests should cover three cases: all consents null or false with all levels EDIT gives true; any consent true gives false; any level not EDIT gives false.